Every game class exposes its static-reset hook under the name `cinitclone`, and the dispatcher on `Static`/`Stack` calls it through `cinitclones(int)`. The name doesn't say what the hook does, and the plural dispatcher name reads like a typo. Give the hook one clear, descriptive name that is the same everywhere, so readers understand the class reset/reinit protocol without digging.

Right now each class's static block calls `Static.regClass(n)` and then its own `cinitclone()`, which fills in static state. In NpcSprite that state is `currentSpeaker` and the `dialogLines` table, and the constructor indexes into it. `clears()` nulls things out, so the hook has to run again before a new instance is built. The abstract `Stack.cinitclones(int)` is implemented in `Static` as a switch over class indices that calls each class's hook. The behaviour is fine. The problem is the name, which is unclear and also shows up in javadoc that describes the ordering requirement.

I'm renaming it to `initStatics` everywhere: the per-class static method, the `Stack`/`Static` dispatcher, and the prose in NpcSprite's class comment and in `clears()`'s doc. This is a pure rename. Bodies and indices stay as they are. Anything I miss fails to compile, so the build is the main test. Class indices like 19 for NpcSprite must stay unchanged, and a quick check that `clears()` followed by `initStatics()` still allows construction would pin down that the protocol is intact.